On RateOrderBottomModel_, the onUnbind and onVisibilityChanged builder methods accept a listener but throw it away. Callers who register an unbind or visibility-changed callback never hear from it, while the bound and visibility-state listeners do work. The wanted behaviour is that both listeners are kept, are called at the right moment (on unbind, and on each visibility change), and are cleared when the model is reset. This matters for cleanup on unbind and for visibility tracking such as impressions.

Right now onUnbind and onVisibilityChanged on the generated model only call onMutation() and return this. Each has a comment saying the listener is not stored. The class already keeps onModelBoundListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel and clears them in reset(). The unbind and onVisibilityChanged overrides just delegate to super. So a registered unbound or visibility-changed callback is dropped without any sign.

I'll follow the pattern of the listeners that already work. Each setter keeps the listener in a field named onModelUnboundListener_epoxyGeneratedModel or onModelVisibilityChangedListener_epoxyGeneratedModel, after the existing onMutation() call. In unbind, I call super.unbind first, then read the field into a local, check it for null, and call onModelUnbound(this, holder). In onVisibilityChanged the listener goes before super, with the arguments in the listener's order: model, holder, then the two floats and two ints. reset() has to null both new fields next to the ones it already clears, or a reused model would keep stale callbacks. The field declarations, typed as OnModelUnboundListener<RateOrderBottomModel_, ViewBindingHolder> and OnModelVisibilityChangedListener<…>, probably need adding or checking elsewhere in the class. equals/hashCode may also need a look so they treat these listeners the way they treat the bound listener.

Passing null should just turn the callback off, and the null check covers that. Tests should pin down four things. A listener set via onUnbind fires exactly once with the model and holder when unbind runs. A visibility-changed listener gets the same float and int values passed in. Neither fires after reset(). A null listener does not crash.